The two image-attaching fragments, the message editor and the group-topic editor, use bare numbers (100, 101, 102) as activity request codes for the camera, crop and album-pick flows. They do this both when starting the activities and when matching results in onActivityResult. The meaning of each number is only hinted at in comments in one of the two fragments, and the same values are repeated in both. These codes should be defined in one place, under names that say what each one is for. That way the two fragments cannot silently drift apart, and the result handling can be read without tracing the numbers back to the calls that start each activity.

Today both MsgEditFragment and GroupTopicEditFragment hardcode three request codes. 100 goes with the camera capture intent. 101 goes with the crop intent started from both doCropPhoto overloads. 102 goes with the ACTION_PICK album intent. onActivityResult switches on those same literals. A 100 result calls doCropPhoto(), a 102 result resolves the picked Uri to a file path and calls doCropPhoto(File), and a 101 result handles the cropped output. The message fragment handles it by running GeneratePreviewImageTask. The group-topic fragment handles it by reading the "data" bitmap extra. Each number appears twice or more per file, and nothing ties a starting call to the matching case except the shared literal.

I'll use the shared global Constant class, since the fragments already import Utils from the same package. In it I give the three codes names: CAMERA_WITH_DATA_REQUEST, PHOTO_PICKED_WITH_DATA_REQUEST and PICK_IMAGE_REQUEST. Then I replace every literal in both fragments. I considered private static finals in each fragment, or in BaseFragment. But per-fragment constants would keep the duplication, and the crop-after-pick flow is the same in both places, so a single definition fits better. The switch cases need compile-time constants, so the new fields must be static final ints with constant initializers, not anything computed. I keep the values the same, 100, 101 and 102, so nothing about which result goes to which branch changes. The chaining also stays intact: camera and album results both lead into the crop request.

I have to be thorough. Any literal left in a startActivityForResult call while its case uses the name, or the other way round, still works only by coincidence of value and would break quietly if a value ever changed. So I replace them in the switch, in both doCropPhoto overloads, in getPicFromCapture and in the album picker of each file. The comments in GroupTopicEditFragment still refer to codes 100, 101 and 102 by number. They stay accurate as long as the values stay, but they are worth a look. It also needs a check that nothing else in the hosting activity or elsewhere uses these same numbers for another purpose, because fragment results pass through the activity.

The change is behaviour-neutral, so a test should confirm that the three constants hold distinct values. It should also confirm that a result with each code still reaches the same branch as before. That means the camera code starts a crop with the crop code, the pick code crops the resolved file, and the crop code produces the preview or bitmap.